When an AI photo job fails with the "其他错误" status, the listener reports the error twice: first as a generic -8 and then with code 323100 and the job's reason. Callers should get a single error report carrying the job reason. Also, each new upload still has the previous run's upload state, so the task should start with a clean per-image record for the new images.

In the result-polling path, the "其他错误" branch logs, removes pending handler callbacks, calls handleError(-8, s), and then calls handleError again with 323100 and body.data[0].jobReason. The listener probably fires failure callbacks twice, and the first one hides the specific reason. I will drop the -8 call and keep the 323100 one. It is the more informative report, and the other branches probably already report once per failure.

In the start path, imagePaths is cleared and refilled, and uploadedFiles is cleared. But uploadedImages keeps whatever a previous run left in it. I will clear it and add one entry for each path, pairing the path with null. That gives every image a "not yet uploaded" slot in input order, which later code can fill in. How uploadedImages is read elsewhere still needs a look, so I can check that a null second value is handled. A test should check that "其他错误" gives exactly one handleError call, with 323100 and the job reason. It should also check that a second start leaves uploadedImages with one pending entry per new image.